The program details screen does not list a program's materials. A user who opens a program, for example from a link inside a track, has no way to see what the program contains or to start a SCORM lesson from there. Today that path can only be driven from code, and the SCORM screen itself shows nothing. The details screen should show one row per material, titled by the material, and tapping a SCORM row should open it. Non-SCORM rows should do nothing for now. After the learner comes back from a passed lesson, the usual "next node" prompt should still lead on through the track.

Right now the details screen only fills in the program title when `presenter.viewCreated` emits. Nothing on it reaches `ScormStartAction`, so the existing test builds that action by hand and calls it directly. It then pushes the SCORM screen back with `scorm.navigate(Navigation.Back())` and calls `arguments.callback("completed")` itself. That checks the plumbing but not what a user can actually do. `ProgramScormScreen` is an empty `ElberexScreen`, so there is nothing to look at and nothing reports back when it closes. The gap is data as well as UI: programs carry no materials, so there is nothing to list.

The data has to flow from the server response down to the screen. `LearningItemDto` gets an optional list of material DTOs, each with id, title, type, url, data, mobileIncompatibility and downloadStatus; id defaults to 0 and the rest are nullable with defaults. The DTO is `Serializable`, probably because the stored table keeps the list in one column. The table class and its converter still need a look so that `table.materials` exists. `LearningItemModel` gets a non-null `Material` and a `materials` list that defaults to empty, so other constructors keep compiling. The repository maps nulls to empty strings and `false`, so the screen never has to deal with missing fields.

On the screen, I refill a `materials` LinearLayout inside the same `viewCreated` handler that sets the title. That is the point where `presenter.program` is known to be loaded. I clear the list first, since the flow can emit more than once and rows must not pile up. If the program is still null I simply return. For SCORM rows I reuse `ScormStartAction` rather than writing a new presenter method. The action already builds the web link, the analytics arguments and the navigation, and the test used it with exactly these parameters. The material id goes in both as the content id and as the last argument, and the download status is wrapped in a `Ref.ObjectRef` because that is what the action takes. The type check compares against a private "scorm" constant. Every device-specific layout that backs this screen will probably need a `materials` view.

`ProgramScormScreen` now shows the material title as a single `TextView`, so something visible confirms which material opened. In `onDestroy` it calls the callback with an empty status, because no player runs here and no lesson status is known. The next-node flow after returning therefore can't rely on the status passed back. Judging by how the test sets it up, it probably depends on the program statistic the presenter reloads.

The test should go through the real entry point. It starts from the deep link to program 12 inside track 5, with two materials injected into the data: a downloaded SCORM one and a PDF one. It then waits until the details screen shows both rows in order, "Intro" then "Handbook". Tapping the PDF row must leave the details screen on top. Tapping the SCORM row must open `ProgramScormScreen` with `ScormArguments` equal as a whole, comparing the callback to itself. It must also log exactly "scorm_open" and the "scorm_start" line with the four analytic fields, which is why I clear `ShadowLog` just before the tap. Finally, the SCORM screen must show "Intro".

For the return leg, I set the statistic's status to "in_progress" up front and assert that no dialog is showing before leaving. Then I switch the status to "completed" and press back through the activity's `onBackPressedDispatcher` instead of calling navigate directly. After that I wait for the node-completed dialog, tap its next button, and expect `LearningProgramDetailsArgument(13)`. The old `ScormStartAction` and `Navigation` imports go away, and `JsonParser`, `ShadowLog`, `assertTrue` and `ViewGroup` come in.